PrecipitationChanceWidget decides its caption ("Rain chance", "Snow chance" or the generic "Precipitation chance") by comparing the precipitation mode through an unclear helper, f_2.f from t7. The comparison should use a clear, standard equality check so readers can follow it. The captions must stay exactly as they are.

Right now the widget compares p.mode against "rain" and then "snow" with f_2.f from t7. From the call sites it reads like a null-tolerant string equality, but the name says nothing. That makes the caption logic hard to read and ties this class to an odd dependency. Kotlin's Intrinsics.areEqual is the equality check the rest of the Kotlin-interop code probably already uses. It handles a null mode by returning false, so a mode of null still falls through to "Precipitation chance". I am choosing it over a plain p.mode.equals(...) because that call would throw on null. I am not reordering the branches or touching the I18n keys.

Before dropping t7.f_2, I still need to check that f_2.f really is plain equality with no case folding or trimming. If it does more, the swap changes behaviour. Other files that import f_2 probably need the same treatment. A test should pin each mode to its caption: "rain", "snow", an unknown mode, and null.